The feed parser's handler is hard to follow. Its state has names like `temp`, `map` (a stack, not a map), `addignore` and `t1`, which say nothing about their role. One end-tag branch re-tests a condition it has just checked, so it carries a fallback that can never run and looks like real logic. The partners tag constant is misspelled `PARNER`, and a comment exists only to warn that renaming it would break the parser. I want the names and that branch to say what they do, the typo fixed everywhere, and parsing to behave exactly as before.

The handler keeps two stacks while SAX events stream in. `map` holds the `CommonHolder` objects that are open, and `addignore` holds the names of open tags that `getObjectByTag` did not map to a holder. `startElement` pushes onto one of them depending on whether a holder came back. `endElement` pops from whichever one the start tag used. When a holder closes, it is parked in `temp`, the new top of `map` becomes `presentHolder`, and the closed holder is passed up through `addValue`. The exception is the `data` and `changeset` roots, which sit at the bottom of the stack. None of the names `map`, `temp`, `addignore` or `t1` conveys any of this. `map` is especially misleading next to the `Map` holder class and the `EventsXmlTags.MAP` tag. The class Javadoc has to explain the names instead of the names explaining themselves.

I'll rename them for their roles: `openHolders`, `ignoredTags`, `closedHolder`, and `holder` in `startElement`. I'll update the class comment to match. I am deliberately keeping `Vector` and the `removeElementAt`/`lastElement` calls. Switching to a deque would be a reasonable cleanup, but it changes types and methods and would blur a change that should be purely about reading the code.

The second `endElement` branch is where the logic itself is confusing. Its `else if` already requires `addignore` to be non-empty with `localName` on top. Inside, it tests that exact condition again, with an `else` that pops `map`. That `else` can never run. Anyone reading it will wonder when a holder gets popped from that path, and the answer is never. I'll collapse the branch to a single pop of `ignoredTags`. Behaviour is identical, because the only reachable statement stays the same.

The two holder-closing blocks are nearly duplicated. That suggests pulling them into a helper, but I'm leaving them separate. One runs after `sb` has been reset and the other does not reset `sb`, so whitespace-only text still reaches `addValue` on the second path. The comments on each path document that difference. Folding the blocks together risks hiding it, and this change should not touch text handling at all.

`PartnersXmlTags.PARNER` becomes `PARTNER`. Its Javadoc existed only to warn that the parser refers to it by name, so once the rename updates the factory chain in `getObjectByTag`, that comment can go. The string value `"partner"` stays the same, so matching against the feed doesn't change. Other code in the project may still use `PARNER`, so I need to search for it. The compiler will catch any I miss, because the old name disappears. While I'm in that interface, I'll drop the stray double semicolon after `ROW_TOP`. It's harmless in an interface body, but it's noise.

Edge cases to keep in mind: a tag that isn't a holder but shares its name with an enclosing tag, the root `data`/`changeset` guard, and holders with and without their own text. None of these paths change logically, but they are what a test should exercise. I'd parse a representative events feed and a changeset feed, including `partners` with `partner` children and some unknown nested tags. Then I'd check that the resulting tree under `rootObj` is the same as before, especially that `Partner` objects are still created and attached. A clean build confirms that no references to the old constant name remain.